The transaction controller is out of step with the server API and the player model it depends on. Its product lookup and listing calls, its source of transaction ids and its pending-purchase check should all go through the current entry points. This keeps purchases consistent with the rest of the updated controllers.

Today getProduct and getProducts forward to the server API's getProduct and getProducts. purchaseProduct takes its id from Services.session.current().nextTransactionId() and treats a nonzero getPendingTransactionId() on the acquisitions as a leftover transaction. Other controllers are moving to different server API and model calls in the same pass, so I am aligning this one. I will route the product calls through getValidProduct and fetchProducts. I will draw the id from the player model's nextClientObjectId so ids come from the model rather than the session. I will read the pending state through refreshTracked, whose name is unclear. I am assuming it returns the tracked pending id, since the check still compares it to 0.

The guard keeps its shape. A nonzero value while Services.session.isPurchasing() is true still throws TRANSACTION_ALREADY_PURCHASING. I need to check whether refreshTracked has side effects beyond reporting the id, because it now runs on every purchase. A test should check three things. Purchasing with a tracked pending id while a purchase is running still throws. The id comes from the model counter. Both product calls delegate with the same callback, and getProduct also with the same id.